The section comments in ClassifyJobsTest carry labels such as "F1:", "F2:" and "F3:". Nothing in the test suite explains these labels, so readers get no information from them. The comments should describe only the feature being tested, which keeps the file readable and easy to maintain.

Right now ClassifyJobsTest splits its tests into three groups. Each group opens with a banner comment. The banners read "F1: the Classify tab", "F2: sub-categories" and "F3: the world-shop category screen". The F-numbers look like they point to some outside numbering of features. If so, a reader of this file has no way to know what that numbering is, and nothing keeps the numbers correct when tests move or new sections are added. The description after each label already says which screen the section covers, so the number adds nothing.

I'll remove only the "F1:", "F2:" and "F3:" prefixes and leave the rest of each description as it is. Renumbering the sections or linking to a spec would keep the same problem. Comments don't change behaviour, so no test results change and no new test is needed. Other test classes probably use the same scheme and should be checked for the same cleanup.